The dependency-wiring classes such as SwitchingProvider use the Provider interface as a raw type, with no type argument. Once Provider takes a type parameter, these uses fail to compile. The wiring should build again with the same runtime behaviour, each class declaring which Provider type it implements or accepts.

SwitchingProvider keeps a `module: Any` and a `delegate: Provider` and implements Provider itself. Its `get()` switches on `providerId`. Branch 1 casts `module` to Provider to get a ServiceRepository and casts `delegate` to SchedulerProvider to get a TaskScheduler, then builds AccountInteractor. Branch 2 casts `module` to Provider to get a LocalDataSource, calls `delegate.get()` for a RemoteDataSource, then builds DataRepository. Every one of those raw uses breaks once Provider is generic.

I type `delegate` and the `module` casts as `Provider<*>`, since only `get()` is called and each result is cast to a concrete type anyway. The class implements `Provider<Any>`, which fits `get()` returning different types per branch. Giving each branch its own precise type parameter would need separate classes. The casts and branch logic stay as they are. Other wiring classes need the same treatment, and a few classes elsewhere still implement or hold raw Provider and need a look. Tests should confirm each `providerId` still yields the same object type.